Across the festival, award and community request classes, `daoSession.load(...)` and `gson.fromJson(..., SomeClass.class)` results are wrapped in explicit casts to the type they already return. These casts are noise. They make the cache-loading and freshness-check code harder to read. The calls should read cleanly, with behaviour unchanged.

In `AwardRegionListRequest` there are two lookups: the local read and the freshness check. Both call `this.daoSession.load(FestivalRegionList.class, getKey())` and cast the result to `FestivalRegionList`. Passing the class literal probably lets the generic `load` infer the return type, so the cast does nothing. Dropping it compiles to the same check and changes no behaviour. The null check and the 180000 ms window stay as they are. The null dereference on `getData()` in the local read also stays. The same pattern shows up in `FestivalFeatureRequest`, `AwardListRequest` and the community requests, including the `gson.fromJson` calls and the `UpdateTimeDao.load` calls. I clean those up together so the code stays consistent.

I leave alone the casts that really narrow a type. Those are the `(List)` around `fromJson` with a `Type`, the `(DaoSession)` downcast on `this.daoSession`, and the `PatchProxy` result casts; removing the last two would break compilation. I still need to confirm that `DaoSession.load` and the DAO `load` methods really are generic in the class argument. If they are raw, these edits won't compile. The compiler is the real check here. No behavioural test is needed, but the existing cache tests should still pass.